On the touch POS screens, a screen opened from outside for a particular table only marks itself as opened and never shows that table's bill. The button that used to switch between list and grid layout should now switch a delete mode, with the delete image usable only while that mode is on. Refreshing after the bill lines change should bring the whole bill back up to date, not just the totals. Without this, waiters can land on an empty bill and cannot tell whether delete mode is active.

Right now the UI-thread runnable behaves as follows. Mode 3 redraws `billTable` and calls `refreshTotals(true)`. Mode 4 casts the owner to `PosTouchBase` and only sets `extrasLoaded`. Mode 7 loads the branch logo once through `AccountUtils.loadLogo`, guarded by `logoLoaded`. It then picks `materialRowLayout` from `isListMode`, clears `lastMaterialSql` and reloads the materials of the selected group. The base class is losing `isListMode` in favour of separate style flags, so mode 7 cannot keep reading it. The click listener's button 3 now toggles `logoLoaded` and posts mode 7.

`logoLoaded` therefore takes on a new meaning: it becomes the delete-mode flag of the touch screen. Mode 7 shrinks to enabling or disabling `logoView` from that flag. Loading the logo bitmap, and with it the `Bitmap` import, has to go. If it stayed, mode 7 would set `logoLoaded` back to true whenever a tap turned it off. I will add a comment at that spot because the name is misleading.

Mode 4 keeps setting `extrasLoaded` and then opens the bill of the table the screen was opened for. Mode 3 moves from a totals-only refresh to reloading the bill. I pass `false` to the reload; what that flag controls in the bill code still needs a look. Modes 4 and 7 still cast to `PosTouchBase`, so they must only be posted from touch screens. The class comment has to describe the new meanings of 4 and 7.

Tests should check that:
- posting mode 7 after each toggle flips the enabled state of `logoView`;
- mode 4 leaves `extrasLoaded` true and shows the table's bill;
- mode 3 shows reloaded lines and totals after an edit.